The class holding the MIIT device ids (OAID, VAID, AAID) and their fetch status is named DeviceIds2. The name says nothing about its purpose, and it is easy to confuse with the SDK's DeviceIds type. It should get a descriptive name, and every caller and test should use that name.

DeviceIds2 holds the static oaid, vaid and aaid fields, a StatusHolder reached through getStatus(), and init(), which moves the legacy "mdid" pref into the key-value store and then, on SDK 23 and above, fetches the ids. Several places depend on it. DelayedTaskRunner queues tasks while the status is INITIALIZING. OaidMatcher and UserProfile lock on the class to fill an empty oaid from the "$oaid" preset, and AnalyticsManager calls init when options.miit is set. I am renaming the class to MiitIds because it only holds ids fetched for MIIT. I am not merging it into DeviceIds, which is the callback payload. While I'm in the class I'll tidy unclear locals like statusHolder2, holder and string2. That leaves behaviour unchanged.

The class object is used as a lock, so every synchronized block must name the new class, or the check-and-set in OaidMatcher and UserProfile would lose its shared lock with onIdsAvailable. The comments that mention the old name need updating too. The tests in this file and in AnalyticsApiTest only need the new name in their status checks. They should still check that a device without OAID settles on INITIALIZE_FAILED and that the device id falls back.